Several Robolectric tests each repeat the same multi-line wait for the newest dialog holding a given view, so the test does not grab the loading wheel that a request shows first. Some copies skip the isShowing check. This wait should live in one shared, consistent place.

Right now each test polls ShadowDialog.getLatestDialog() through waitFor until it is non-null, showing (in most copies), and findViewById of some id succeeds. Then it fetches the latest dialog again. The copies drift. The AboutUsFragment and MallPointsJob tests leave out isShowing, so they could accept a dialog that is already dismissed. Only some copies carry the "not the loading wheel" comment. The cause is simple: a request first puts up a loading dialog, and the real dialog replaces it only after the reply arrives. Waiting only for a non-null latest dialog therefore picks the wrong one.

I'll add a static helper in AppTestSupport that takes a view id, waits on all three conditions, and returns the latest dialog. Returning the Dialog rather than only waiting lets callers chain findViewById(...).performClick() or keep a reference, as the MallSubmit test does with `failed`. Call sites change in MallSubmitFragmentTest, DriveRoomJobsTest, AboutUsFragmentTest, both PublishOrderActivityOld tests, and MallPointsJobTest. The ShadowDialog imports that are no longer used should go. MallSubmit's second wait compares against `failed`, so it stays inline. Every existing test should still pass, and the two copies that skipped the check now require a showing dialog.